There is no end-to-end check that the home screen, while the phone is not connected, finds a nearby Wi-Fi whose password it already knows, joins it by itself, and reports success. Add that scenario to the tests. It matters because automatic joining is a core feature and it could regress without anyone noticing.

The shared test base resets MainActivity's static lists and maps before each test and leaves `isSuccess` alone. Its connect helper fakes a WifiInfo with an SSID, BSSID, network id and link speed, but no IP address. The new home test waits for `MainActivity.isSuccess` to turn true after the auto-connect. Left unreset, that static flag could carry over from an earlier test and make the wait pass without any real work, so the setup has to clear it to false. The success path probably also reads the connection's IP address, and a zero or missing address would likely stop it from ever setting the flag. So the fake connection gets a plausible LAN address through the shadow's `setInetAddress`.

`InetAddress.getByName` declares UnknownHostException. I wrap it and rethrow as an AssertionError so helper callers need no throws clause. A literal IP never triggers a lookup anyway. The test itself checks three things. The requested WifiConfiguration carries the quoted SSID and key. After connecting, the server records the member. Then `isSuccess` flips to true.